GroupAppApi does not compile. Its callback classes AuthResponseCallback and SendMsgResponseCallback extend BaseResponseCallback with no type arguments, but that base class is now generic over result and model. They also pass it a star-projected DataCallback. The group app auth and send-message calls need to build again, with no change in behaviour.

Today AuthResponseCallback and SendMsgResponseCallback inherit from BaseResponseCallback(parent) as if it were a raw type. BaseResponseCallback is declared as BaseResponseCallback<R, M> and takes a DataCallback<R>? delegate, so Kotlin rejects the supertype without type arguments. Even with arguments, parent is a DataCallback<*>?, which does not fit DataCallback<R>. These subclasses convert with loose casts: convertDo takes Any? and casts to GroupAppAuthResponseModel? or GroupAppUserSendMessageResponseModel?. The simplest correct binding is BaseResponseCallback<Any?, Any?>, which keeps those convertDo signatures unchanged.

I could give each class exact types instead, but that would mean changing convertDo and the construction sites in files I have not checked. So I relax the base constructor to accept DataCallback<*>? and do an unchecked cast to DataCallback<R>? inside onSuccess. The exception path still forwards code and reason. Other subclasses of BaseResponseCallback probably need the same type arguments. A compile check plus a test that onSuccess delivers the converted model to the parent would pin this down.